The tab clickable factory still works against the project's own composer wrapper and its generic group-closing call, while the surrounding screens are moving to the standard Compose runtime Composer. Mixing the two is confusing, and it makes it hard to confirm that every group this factory opens is closed with the call that matches how it was opened. The factory should compile against the standard runtime types, close its groups the same way the other migrated composables do, and keep its current behaviour: each of the four tab branches builds the same clickable with the right tab index.

Right now `ComposedClickableFactory` casts the incoming composer to `ComposerImpl` from `app.compose.runtime` and uses `MutableState` from the same package. Each of the four `when` branches, for indices 0, 1, 2 and the `else` case (index 3), follows the same pattern. It calls `StringUtils.rememberedInGroups` with the keys -1466160160 and -1959908694, reuses the stored value or creates one through `InteractionSourceFactory.create` when it sees `ComposerConstants.EMPTY`, and closes one group with `end(false)`. It then builds the clickable modifier with a `TabClickAction` carrying the branch's index and closes a second group with `end(false)` before returning.

The surrounding composables are being moved onto the standard runtime. Their `ComposerImpl` now refers either to the `androidx.compose.runtime.Composer` interface under an alias or to `androidx.compose.runtime.ComposerImpl`, and their replace groups are closed with `endReplaceGroup()` in place of `end(false)`. If this file kept the old import, its cast would target a type the callers no longer pass. I plan to alias `androidx.compose.runtime.Composer` as `ComposerImpl`, the same approach the Kotlin siblings take, so the branch bodies can stay as they are. For `MutableState` I plan to alias `g1.a1_2`, as one sibling does. The name is unclear, so I need to confirm it is really the state type this file expects and not just a match by name.

Group balance is what matters most here. The existing comment says the close right after `rememberedInGroups` plus the one before the return must equal the number of groups that helper opened. I am keeping two closes per branch, so the count does not change. The open question is the kind of group. `endReplaceGroup()` is only correct if `rememberedInGroups` opens both of its groups as replace groups. If it starts a plain or restart group, the pairing would be wrong even though the count matches. That helper needs a look before I treat the swap as safe. The comment still mentions `end(false)` and probably needs updating to match.

Anything else in the project that builds this factory, or passes it a composer, has to use the standard runtime types as well. That should be checked across the remaining files, since some siblings also change property accessors such as `skipping` and `currentCompositionLocalMap`. This file does not touch those.

A test should compose a tab row that goes through every branch, indices 0 to 3, and trigger a recomposition. After that, the interaction source from the first composition should still be in use, composition should finish without a group-mismatch error, and a click on each tab should reach `TabClickAction` with the matching index and the same tab state, input state and view model.